Shared data types such as DataDict and SickInfoEntity now belong to a common bean package. EkuApplication's singleton is meant to be reached through its accessor, not a public static field. Adapters like RefuseReasonAdaper still use the old import and the field, so they break once the move finishes. They need updating to the new locations and access points.

RefuseReasonAdaper imports DataDict from com.calrevan.client.entity. It builds its LayoutInflater from the static EkuApplication.instance field. The bean is moving to com.calrevan.common.bean, and callers are moving to EkuApplication.getInstance(). Files that still use the old package or the raw field probably stop compiling once the old class and the public field are gone. So I switch this adapter's import and its inflater source and leave the rest alone. The checkedStates map still has to be filled in the constructor before the first getView, because getView unboxes the stored value. I keep it that way.

I could keep the old entity class as a thin alias, but that would mean two DataDict types that look the same and don't match at call sites that pass a List<DataDict>. Whoever builds the list handed to this constructor probably needs the same new import; that still needs a look. Sibling adapters, MessageManager and the managers that show toasts take the same rename. A compile-only check covers most of this. A small test should inflate the adapter and call getView on a fresh instance, to make sure the checked-state default still holds.